ChatFunction in the chat2 screen is written against names that are hard to follow. It implements a custom Invokable interface, imports its entities from the model package, and calls opaque single-letter methods (k, l) on the view model's live data. The ChatViewModel is moving to standard AndroidViewModel and MediatorLiveData and to the entities package. ChatFunction should follow that move and compile against those APIs, with no change in behaviour.

Today ChatFunction implements Invokable and switches on its type. Type 0 casts the value to EventEntity and hands it to chatsLiveData through k. The default branch casts to ChatMessageContent, pushes it into surveyState through k, and for non-null content calls l on chatsLiveData. That call wires in a source built by e0_2.t over chatStorage.loadByMessageId, with ChatFunction(viewModel, 1) as the mapper and an ObserverAdapter around ChatFunction(viewModel, 0). ChatViewModel now declares these fields as MediatorLiveData<Any?>, so k and l have to become value assignment and addSource. The Chat and EventEntity imports move from model to entities.

Rather than keep Invokable, I make ChatFunction a plain (Any?) -> Any? function type. Invokable probably goes away with this move, and ObserverAdapter and e0_2.t still need a look to confirm they accept a Kotlin function. The three branches keep their current logic. Null content still sets surveyState to null and adds no source. Setting value posts synchronously, so this must run on the main thread, which still needs a check. A test should check that type 0 sets chatsLiveData, that null content only clears surveyState, and that non-null content adds exactly one source.